The phone-number sign-in screen calls methods with unclear one-letter names on the Firebase auth object and on the dialog builder. They should be the libraries' real, descriptive calls, so the code reads clearly, builds against the libraries and behaves the same as before.

In onCreate, PhoneNumberFragment gets Firebase.auth and calls r() on it. The apparent intent is to make Firebase use the app's language for the verification SMS, and the library's call for that is useAppLanguage(). The dialog is built the same way. It chains A { … } to put focus back on phoneEditText, then z(0, 0, 0, 0) and y(true). These read as setOnDismissListener, setMargin and setExpanded, so I give them those names. I keep the lambda, the zero margins and the true flag exactly as they are, because nothing should change in behaviour.

ValidateCodeFragment has the same r() call, plus m1 for popBackStack and d for sendBroadcast. ModifyProfileActivity uses setMargins on its DialogPlus builder, so I align it with setMargin. Other call sites probably need a look too. A test should check that dismissing the dialog puts focus back on the phone field, that the dialog opens expanded with no margins, and that the auth language follows the app.